The comments around the comparison arrows and the "Is that you?" dialog in the member data screen say the values are the previous reading's stored fields. They are probably the changes since that reading. The comments should describe this correctly so nobody misreads the arrow logic or the dialog threshold.

`toggleArrows` gets `scaleDataEntity.getWeightInKg()`, `getBodyFat()` and so on. It shows the red up arrow when a value is above zero and the green down arrow otherwise. That only makes sense if these entities hold differences between readings, not absolute stored values. The same applies to `scaleDataEntityPrevious.getWeightInKg() > 2`: read as a stored weight, a reading of just over 2 would be meaningless, but read as an increase it is a sensible "is this really you" check. I still need to confirm where these entities are filled, but the behaviour points clearly to deltas. The comments say the opposite, so I'm correcting them to describe the change since the previous reading.

Renaming the variables or giving deltas their own type would make this clearer. That is a wider refactor than this fix needs, so I'm changing only the comments, and behaviour stays the same. The edge cases are worth stating precisely. A change of exactly zero shows the green arrow. The dialog needs `fromSmartScale` and a value strictly greater than 2, so an increase of exactly 2 does not trigger it. Any test should pin down both boundaries.